Recipe registration across the charger mod's classes wraps plain integer literals in redundant casts and parentheses, such as the output count of 3 in the cgold recipe. This clutters already long registration lines. The code should read cleanly while the recipes and their output counts stay exactly as they are.

In mcreator_cgold, the shaped recipe builds its output as an ItemStack of block with a count written as (int) (3). The literal 3 is already an int, so the cast and the parentheses do nothing. They only make an already crowded call harder to scan. The same pattern shows up in the sibling classes: ciron, charger, charger1, charger2, the cgoldd armor pieces, and the battery and cdiamond item code, including a render call's metadata argument and a stack-size field assignment.

I'll write the bare literal in every place. That way the classes stay consistent, rather than fixing cgold alone and leaving the noise everywhere else. Behavior can't change: the recipe name, the grid pattern, the keys, and the output count of 3 all stay identical, and mcreator_charger.block is still read during registration. A check only needs to confirm that the recipe still yields three cgold from one charger beside the vanilla item, in the same slots as before.